The user filter dialog builds its GetAllUsers and RefreshToken request URLs by pasting the access and refresh tokens straight into the query string. When a token contains characters that carry meaning in a URL, such as plus signs, slashes, equals signs or ampersands, the server receives a mangled value and the user list or token refresh fails. Both background request tasks also leave their HTTP connections open once they finish. Tokens should reach the server exactly as stored, whatever characters they contain, and every connection should be released when its request completes, including when it fails.

Right now `loadUsers` concatenates `userId` and `accessToken` into the GetAllUsers query string, and the static `refreshToken` helper does the same with both tokens for the RefreshToken endpoint. Neither value is escaped. Bearer-style tokens are often base64-like, so a `+` probably arrives at the server as a space, and `/` or `=` can be misread. A stray `&` would split the parameter in two. Any of these gives a token the server rejects. That likely sends us down the server-error path, or into a refresh that fails for the same reason.

The fix is to escape each token before putting it in the URL. `android.net.Uri.encode` is already available on the platform and percent-encodes everything outside the unreserved set, which is what a query value needs. Rebuilding the whole URL with `Uri.Builder` would also work. But the code builds URLs by appending to `AppGlobals.baseUrl`, and wrapping each value keeps that shape while changing only what is wrong. I am leaving `userId` as it is because it is probably a numeric ID. Whether any other caller builds URLs with these tokens the same way still needs checking.

Both `FetchUsersTask` and `RefreshTokenTask` declare the `HttpURLConnection` inside the `try`. They read the body on HTTP 200 and never call `disconnect`. On the IOException path, and on non-200 responses, the connection is simply abandoned. I will declare the connection as null before the `try` and disconnect it in a `finally`, guarded by a null check. The guard covers a `MalformedURLException` or a failing `openConnection`, where no connection exists yet. The existing behaviour stays as it is: only a 200 body is read, and any other status leaves the response null, which leads to the server error dialog.

One edge case is the order inside the `try`. `readStream` consumes the input stream before `finally` runs, so disconnecting afterwards cannot cut off a read in progress. Another is a null token. `Uri.encode` returns null for null input, so the URL would carry the literal text "null", which is what concatenation already does today. Nothing new is broken there, though it is worth noting.

A test should pin down that a token containing `+`, `/`, `=` and `&` comes out percent-encoded in the generated URLs. Decoding the query parameter should give back the original string exactly, and a token that is already plain should come through unchanged. For the connections, a test with a mocked or local server should check that `disconnect` is called after a 200, after a non-200 status, and after an IOException.